Every screen in the app builds its own full address for the backend request handler, and the copies have drifted. The large-withdrawal screen alone posts to that address in six places: Alipay bind, unbind and lookup, the config fetch, the withdrawal itself, and the SMS code request. Other screens point at different hosts entirely. Moving to another server, or making sure every call reaches the same one, means hunting through every activity. I want all these requests to go through one shared, project-wide server address. Each request should keep its actions and parameters exactly as they are.

In this withdrawal activity, each network method creates its own xUtils RequestParams from a literal URL string, then adds an actionname and its other body parameters. The methods are unBindZfb, getMaximumWithdrawal, userWithdrawal2, bindZfb, getAlipayBindingInformation and sendVerificationCode. All six use the same literal, so this file is at least internally consistent. Across the project it is not. Other activities such as PlayVideoActivity, AgreementActivity, QuestionActivity and AllVideoActivity each hard-code their own address with different hostnames. I cannot tell which host is the right one by reading any one screen. There are really two problems: duplication, and drift that has already happened.

The fix is one constant, Constants.SERVER, in the existing Utils package next to AppUtil and LOG. Every RequestParams constructor will point at it, and each file gets the import. I considered a small helper that builds RequestParams and sets actionname in one go. That would touch every call's structure and the callbacks, though. A plain string constant is the smallest change, keeps each request's body parameters byte-for-byte the same, and is easy to review across many files. I also considered reading the address from a build config field per flavour. That is a reasonable later step, but a single constant gets us to one source of truth now, and swapping its definition later touches only one place.

The main edge case is behavioural. Screens that used to hit a different host will now hit whatever SERVER holds. If those hosts really served different backends, some actions like getXieyi or getHelpTypeList might not exist on the chosen server. I need to pick the value deliberately, probably the address most screens already use. I should also confirm the constant includes the handler path and not just the host, since every caller passes it straight to RequestParams with nothing appended. The parameters themselves stay put, including the mixed integer code_type of 12 here and the string "9" elsewhere. This change does not normalise them.

The other screens get the same treatment: PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, SearchPeopleActivity, AllVideoActivity and any other activity that still builds the URL inline. After the edit, a project-wide search for the literal handler path should find only the constant's definition.

For testing, the most useful check is that each request's URL equals Constants.SERVER and that its actionname and body parameters are unchanged. For example, bindZhifubao should still carry u_id and code, and userWithdrawalLarge should still carry u_price. A quick manual pass should also cover one screen from each formerly distinct host, such as agreement, help and video listing, to confirm the unified server answers those actions.